The screen tests print whole screens to standard output: the share sheet, the friends list, gift panels, profiles and more. This is leftover debugging output that clutters every test run's log. The tests should run quietly and keep their assertions and behaviour exactly as they are.

In RoomShareScreenTest, the share flow dumps AppDriver.texts of the share sheet's decor view right after it appears. It dumps the friends list window once Luna is listed. Neither dump feeds any check. The waits through AppDriver.idleUntil and the click on "Share to friends" and "Luna" do the real work. So both println calls can go without changing what the test exercises. The same pattern shows up in the gift panel, room create, VIP, edit profile, music, moments, admin and profile tests. I'm clearing all of them together rather than sending the output behind a flag, since nothing reads it.

One thing to watch: a dump must not carry a side effect the test depends on. AppDriver.texts and AppDriver.screen look like pure reads, but that still needs a quick look. Where a dump sits between two dialog clicks, as in the moments deletion test, removing it must leave the click order alone. No new test is needed. The existing assertions should pass unchanged, with a silent log.